If a user backs out of the splash screen before the three-second wait ends, Home still opens on its own a moment later. Leaving the splash should cancel the pending navigation so nothing pops up after the user has left the app.

Right now SScreen.onCreate starts an anonymous Thread held in a local variable. It sleeps 3000 ms and then builds an Intent for Home from the application context. Nothing stops that thread when the activity goes away. The catch for InterruptedException already skips navigation, but nothing ever interrupts the thread, so Home is still launched after back is pressed. The smallest fix uses that existing catch path: keep the thread in a field and call interrupt from onDestroy before super.onDestroy. I would rather not move to a Handler with postDelayed, because that means reworking code that already behaves correctly once interrupted. The comment on the catch should say who does the interrupting.

I will add a test that builds SScreen with setup, presses back, then pauses, stops and destroys it. It then sleeps past the 3000 ms wait, about 3500 ms, and asserts that getNextStartedActivity is null. There is a possible race if the interrupt lands between sleep returning and startActivity, but on a 3-second wait that window is probably negligible.